The timeline fragment wires its calendar and share-video click handlers by passing bare integers (0 and 1) as the click mode. Nothing at the call site says which number opens the calendar and which starts sharing. The mode names inside the click handler are private and in Turkish. Readers should be able to tell from the wiring itself which action each button triggers, using English names.

Right now TimelineFragment builds TimelineClickHandler(this, 0) for ivCalendar and TimelineClickHandler(this, 1) for fabVideoShare. The handler's when branches on private constants MODE_TAKVIM and MODE_PAYLASIM. Any other value falls through to the storage-permission and share-menu path, and that includes the 2 used for llShareVideo. Because the constants are private, the fragment can't refer to them, so the meaning lives only in magic numbers. The Turkish names are also unclear to most maintainers.

I'll rename the constants to MODE_CALENDAR and MODE_SHARE and drop the private modifier on the companion object so the fragment can reference them. The values stay 0 and 1, so behaviour is unchanged. I'll also update the KDoc on onClick, and rename animatorPaylas to animatorShare in TimelineUpdateAction for the same reason.

I'm deliberately leaving llShareVideo at 2. It relies on the fall-through branch, and naming it would mean adding a third constant whose only meaning is "anything else." That belongs in a separate decision. The same goes for the numeric codes passed to TimelineUpdateAction.

A test should pin down that MODE_CALENDAR opens the calendar sheet and MODE_SHARE takes the timeline-range branch. It should also check that the value 2 still reaches the share-menu path.